The account screen still calls the old multi-state loading helper, isAnyLoading. The other screens have moved to the shared app.state helpers. The screen needs to use the shared helper so it compiles with them and decides the same way whether its single progress overlay shows.

AccountView computes isLoading from userState and resendEmailState through isAnyLoading. That one flag drives a single overlay, so it stays up while either the user load or a resend is running. The state helpers in app.state are being unified. Other screens now call hasLoading(), isFailure(), isSuccess(), getFailureThrowableOrNull() and setUninitialized() as functions instead of reading properties or using the ui.common helpers. isAnyLoading probably doesn't fit that set any more, so this file needs to move to the equivalent hasLoading that takes several states.

I'll swap the import and the call site and keep both states as arguments. The "either is loading" meaning has to stay, so the overlay still covers both requests. I'm not collapsing to a single state's hasLoading() because that would drop the resend case. I need to confirm that the variadic hasLoading exists in app.state and returns true when any of its states is loading. A test should check that the overlay shows when exactly one of the two states is loading and hides when neither is.